The fields on AssetLoader have names that say nothing useful about what they hold. The platform services object is called `game`, which is why calls come out as `game.game.sendMessage(...)`. The audio player is called `ui`, and the player settings are called `effects`. Anyone reading `loader.ui.stopSound(sound)` or `loader.game.sendMessage(...)` has to go back to AssetLoader to find out what they are actually calling. The fields should have names that match the types they hold, and every caller should use those names, so that game, network and screen code can be read without that lookup.

AssetLoader exposes a `PlatformServices` through a field called `game`, an `AudioPlayer` through `ui`, and a `PlayerSettings` through `effects`. Its constructor parameter is also called `game`. In NetworkGameController this gives call sites like `loader.ui.stopSound(sound)` and `loader.ui.playSound(AssetLoader.timeUpSoundDescriptor)` for the time-up warning. Each broadcast loop, for the messages typed 256, 512, 768, 1024 and 1280, calls `loader.game.sendMessage(players.get(i).networkId, message)`. Nothing is broken at runtime. The problem is that a reader cannot tell sound playback from platform networking without opening AssetLoader. It gets worse where the loader itself is stored in a variable named `game`, as in NetworkPlayer and GameOverScreen, which then read `game.game.sendMessage(...)` and `game.game.leaveRoom()`.

I'll rename the fields after the role of each type: `services` for PlatformServices, `audio` for AudioPlayer, and `settings` for PlayerSettings. I'll rename the constructor parameter to `services` as well, and reword the construction comment so it refers to services and assetManager. I thought about adding accessor methods, or about renaming the loader variables in the callers instead. Either would touch more code and still leave the misleading field names in place, so renaming the fields directly is the smallest fix that makes every call site readable. `stats`, `fontManager` and `assetManager` already describe what they hold, so I'll leave them alone.

In this controller the change is mechanical. Every `loader.ui` becomes `loader.audio`, and every `loader.game` becomes `loader.services`. The method names, their arguments, the message type codes and the order of the calls all stay exactly as they are. That includes the stop-sound calls on drawing a card, on playing a wild card, and on picking a colour, and the time-up sound when `timeLeft == 250`.

Other code needs the same update. GameController has the same `ui` sound calls. Deck plays the click sound through `game.ui`. NetworkPlayer sends every callback message through `game.game`. GameOverScreen uses the old names for leaving the room, ads, the store, sharing and music. Java will refuse to compile any access I miss, so the compiler will find the remaining sites for me. I still need to search for any reflective or string-based references and for uses of the old `effects` name, which is probably read wherever player settings are consulted. Comments that mention the old names should also be updated so they don't go stale.

Since behaviour is meant to stay identical, a test should check that nothing changes. Over a network round, each of the messages typed 256, 512, 768, 1024 and 1280 should still be sent once to each player in `players`. The time-up sound should still start when `timeLeft` reaches 250 and stop when a card is drawn or played or a colour is chosen. With a fake PlatformServices and AudioPlayer injected into the loader, the test can record those calls and compare them with what happens today.